In DMRFragment, the sender-mobile verification callback can crash the app if the network call fails or the response cannot be handled after the user has left the screen. It tries to show an error toast with no activity attached. The callback should end quietly instead of crashing.

In DMRFragment, the Retrofit callback for VerifySenderMobileModel has two error paths. One is the catch block in the response handling, which shows "Error occur". The other is onFailure, which shows "Something is wrong , Try again after sometime.". Both call Util.hideD(getActivity()) and then Toast.makeText(getActivity(), ...). If the fragment is detached when the callback fires, getActivity() returns null and building the toast probably throws. The user has usually gone back by then, so the toast has no one to show to anyway.

I'll return early when getActivity() is null, just before the toast in each path. Util.hideD runs first, so the dialog is still dismissed. In the catch block the Log.d call also still runs, before the return. This matches the guard I'm adding to the same callbacks in RemiiterRegistorFragment, ListDmrTransactionFragment and DMR_ReportFragment.

I need to check that Util.hideD itself copes with a null activity. A test should detach the fragment, then fail the call, and confirm that no crash occurs and no toast appears.